When a new chat message arrives, the message centre's goods page updates, but the by-merchant page goes on showing the old preview text and unread count until it is reopened. Both pages should reflect new messages at the same time, so users see consistent information.

Today DingDongFragment.refresh() only calls goodsFragment.loadMessages(). The MerchantMessageFragment is created inline and added to the fragments list without being stored anywhere, so refresh has no way to reach it. The offscreen page limit keeps it alive, so it keeps its stale list. I'll keep a merchantFragment field next to goodsFragment and have refresh() also call its refreshList(), guarded by the same null check. Both fields stay null until the view is created, and refresh calls made before that should still be ignored. Calling the merchant page's own reload is simpler than pushing data from the goods page into it, which would couple the two adapters.

In MessageCentreTest, after the goods list shows "今天发货" with a count of "2", I'll also check the merchant adapter. Group 0 should name "简约男装工作室", and its first child should show the same detail text and count.